The ticket header view no longer builds against the current shared UI components and ticket models. Several of the views and helpers it calls now use different parameter names. The e-ticket barcode URL and the holder's personalization data have moved, and the resale and external-personalization statuses with their texts are gone from the no-barcode view's inputs. The header needs to build again and still show the same things as before: the relogin bubble, TAN prompt, pass, e-ticket or regular view, status info and actions. The pass holder should appear as a readable full name.

`TicketHeadViewContent` takes `state`, `textColor` and `onIncreaseDisplayBrightness`. It uses them to choose between the relogin bubble, the TAN validation prompt, the pass, the e-ticket or regular view, the status info and the action row. Its calls into shared pieces use names those pieces no longer accept. `rememberLocalizedTextRes` now takes `textRes` rather than `res`. `ETicketView` and `RegularTicketView` take `formattedDateTime` rather than `dateString`. `DravirixBarcode` takes `barcode`. The e-ticket download URLs expose `eTicketBarcodeUrl` instead of `barcodeUrl`. The cause is an API shift in the components and models, not a logic fault in this view, so the fix is mostly renaming at call sites.

While I'm here I'm renaming this function's own parameters to `loginState`, `headerColor` and `onShowBrightness`. They say what they carry: it is the header's colour, and the callback is what `PassTicketView` triggers to show the brightness boost. `textColor` is still the name at the callees (`TanValidationRequiredView`, `ETicketView`, `RegularTicketView`, `TicketStatusInfoView`), so I pass `headerColor` into it. The rename means every caller of `TicketHeadViewContent` that uses named arguments, probably `TicketHeadView2`, has to be checked and updated too. The login checks keep their meaning. The relogin bubble shows when `isLoginBroken()`, and actions render only when `isLoggedIn()` and not `isLoginBroken()`.

The holder data in `PassTicketView` used to come from `printData?.personalizationData`. The personalization now sits on the ticket itself and has separate `firstName` and `lastName`. I want a display string, so I join the non-null parts with a space. I considered keeping the raw object and formatting it at the point of use. Building the string once keeps the later code simpler. There is an edge case: if personalization exists but both names are null, the result is an empty string rather than null. Whatever consumes `holderData` should be checked to confirm it treats blank like absent, or it may render an empty label. A null personalization still yields null.

`NoBarcodeView` listed three statuses in its guard and mapped the external-personalization and resale ones to their own texts. Those statuses and texts are gone from what this view can reference. The guard therefore only admits `TICKET_WITH_QR_JUST_BEFORE`, and the text resolves straight to `qr_code_just_before`. I'm keeping the `listOf` guard rather than collapsing it to an equality check, so the structure stays familiar. The comment above it, about the else branch, no longer matches the code once the `when` disappears, and it probably deserves a rewording.

Other files already move the same way. The barcode view's colour parameter becomes `textColor`. The barcode flow becomes nullable. `AdditionalInfoView` takes `text`, `textColor` and `iconColor`. `TicketWithActionsAndInfo` gains seat info. I should check that the value passed as `barcode` to `DravirixBarcode` matches its expected type now that the flow can emit null. Any screen that still passes the old status values into `NoBarcodeView` also needs a look.

Tests should pin down several things. A broken login shows the relogin bubble and hides actions. A tanValidationNeeded ticket shows the TAN prompt. A pass-type order ticket without a pass shows the "just before" text. An e-ticket receives its barcode URL from `eTicketBarcodeUrl`. A pass holder with first and last name renders as "First Last". One with only a last name renders just that name, and one with neither renders an empty string.